The footer's init still reaches the config store through the old account-core accessor on AccountManager. Other upload and panel views are moving to the account-storage accessor. This footer should follow, so that every caller reaches config storage through one entry point and the old one can be dropped.

In init, SnsUploadSayFooter resets two config entries every time a footer is built. It writes "TAG_DEFAULT_TAB" under -29414086 and 0 under -29414083. It does this through AccountManager.getCore().getConfigStorage(). SmileyPanel writes the same two keys when it pauses, probably so the tab and page chosen earlier are restored on reload. Keys and values therefore have to stay exactly as they are. Only the accessor changes, to AccountManager.getAccountStorage().getConfigStorage(), which is the form the neighbouring config view and SmileyPanel are adopting. I won't add a local alias or helper here. The other view call sites spell the full chain out inline, and matching them keeps the migration easy to grep.

Before the old accessor goes away, I still need to check the rest of the project for remaining getCore() or getStorage().getConfig() callers. A test should confirm that building the footer leaves -29414086 as "TAG_DEFAULT_TAB" and -29414083 as 0 in config storage.